Several places trim strings by calling `trim` and `substringBefore` on the `TextHelpers` class: job ids in `AutomationActionRunner`, avatar URLs, tokens, certificates and content types elsewhere. These calls should go through the same `StringsKt` helpers as the rest of the code, so that trimming behaves the same everywhere and the old helper references are gone.

Right now `AutomationActionRunner` trims `jobId` with `TextHelpers.trim(...).toString()` and treats an empty result as null. It then trims `runJobId` the same way before it checks `queuedRuns`. The image loading and avatar fetch code follows the same trim-then-null pattern for avatar URLs, tokens and the TLS certificate. The avatar fetch code uses `TextHelpers.substringBefore` to cut the content type at ';'. The simplest fix is a one-for-one swap to `StringsKt.trim` and `StringsKt.substringBefore` with the same arguments. I'd rather not add a new wrapper that every caller would have to learn.

The risk is behaviour. `StringsKt.trim` probably trims whitespace the way `TextHelpers.trim` did, but I still need to check that the old helper didn't strip a different set of characters. The length > 0 checks stay as they are, so an id made only of spaces still becomes null. The other files still need a search for any remaining `TextHelpers` references and imports. A test should pin down that padded job ids are normalised and that blank ones give a null `runJobId`.